The startup tests cover several paths but not what happens on a rooted device. On such a device the launcher screen should show the non-compliant-device alert and stop there, and tapping OK should close the app. That behaviour needs a test so a regression does not go unnoticed.

The existing tests in StartJobsTest point the app at the test config server with useConfig(server.configUrl()). They start it through AppUser.startApp() and check the resulting screen and its texts, for example the login state at the end of the previous test. The device check that runs at start has no coverage, so nothing confirms that a rooted device stops on the launcher screen with the alert.

I want to add a test that reuses the same helpers and uses Robolectric's build shadow to make the device look rooted. It then asserts three things. The screen is still the STARTUP class. The alert's title and message, looked up with string("device_non_complaint_alert_title") and its message counterpart (the resource names are spelled that way), appear. Tapping string("ok") leaves the screen finishing. I check isFinishing() on the screen because that is what the launcher can show in a unit test; process exit cannot be observed. Including user.texts() in the failure message makes a miss readable. I name it with the e_ prefix so it probably sorts after the other start tests. I still need to confirm that Robolectric resets the shadowed build state between tests, so that the rooted setting cannot leak into other tests. No production code needs to change for this.